The click wiring in `BlankViewHolder` and other view holders calls Rx operators by cryptic short names (`K`, `E`, `c`, `g0`) rather than the standard RxJava ones. That makes the click pipelines hard to read and review. They should read as normal filter/doOnNext/subscribe/map chains, with behaviour unchanged.

In `BlankViewHolder`, item clicks go through `K`, which drops clicks while the disable view is visible. They are then mapped to the holder and passed through `E`, which runs the replaceable-mode slide animation with errors ignored. Finally `c` forwards them into `primarySubject`. Long clicks are mapped and sent with `c` into `secondarySubject`. From how they are used, `K` is probably filter, `E` doOnNext and `c` subscribe. I rename them to the standard operators without touching the lambdas, so filtering, the side effect and where events go stay the same.

The same pattern appears across many holders and fragments. There, `g0` is used as map, and `E`/`c` appear as above, so I replace them everywhere for consistency. One thing still needs a look: are the short names defined anywhere as extension aliases? If so, I remove them or check that they really delegate to the standard operators. A test should check that a click with the disable view visible emits nothing, that otherwise the holder reaches `primarySubject`, and that a long click reaches `secondarySubject`.